The store screens' view models use inconsistent names for the same ideas. The base class's constructor argument is called differently from screen to screen, and each screen has a generic loading flag that doesn't say what is loading. The store categories screen should follow the shared naming: the initial-state argument, a category-specific loading flag, and the params field that selects the category level. It should also use the current lambda shape for state-aware launches. This keeps the discover module consistent and compiling as these APIs are aligned.

StoreCategoriesViewModel passes its starting state to StateViewModel as initialViewState. In init, it calls launchWithState with a lambda that takes both a subscription scope and the view state. The first-level category request builds GetStoreCategories.Params with parentCategories set to Levels.ONE.value. Each Result branch then flips a plain isLoading on the view state: true with an empty list on loading, false with the filtered categories on success, false on error. The StateViewModel constructor argument, launchWithState's signature, the Params field and the view state's flag are being renamed together across the module. The sibling view models (store group profile, store profile, landing page) are moving to initialState and specific flags such as isInfoLoading, so this file has to follow or it won't compile.

Since the lambda now takes only the view state, I'll bind subscriptionScope to this inside it. That way the existing launchSetState(subscriptionScope) calls inside the collector still target the launch scope and not some inner scope. StoreGroupProfileViewModel uses this@launchWithState directly. A local name keeps my edits small and readable. Then I rename parentCategories to level and isLoading to isCategoryLoading in all three branches. The ordering of the error branch stays as it is: errorCode and error are logged before loading is cleared. StoreCategoriesViewState probably needs its field and create signature checked against these names. Tests should confirm that isCategoryLoading goes true with empty categories on loading and false on success and error, and that the request asks for level ONE on the STORE_CATEGORIES screen.